The account item binding, like several other layout bindings, depends on an opaque interface `a_2` and a helper `b_2` from the `g0` package. These names say nothing about what they do, and they tie the bindings to an unclear internal copy of view-binding support. The bindings should use the standard AndroidX view-binding contract and child-lookup helper instead. That makes them readable, consistent with the rest of the project, and maintainable against the real library.

Right now `AccountItemBinding` implements `a_2` and looks up each of its five required children (the logged-in check, email, icon, pro badge and signed-out text) through `b_2.a(rootView, id)`. Inside the labelled `missingId` block it breaks at the first null, so `id` names the view that is missing. By their use, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. Their names hide this. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'd rather switch to the library than rename or wrap the `g0` types, because the AndroidX versions are the ones generated bindings normally target. I should confirm the `ViewBinding` contract matches what `a_2` requires of this class. The lookup order, null checks and missing-id logic stay exactly as they are. Only the callee changes.

This file has no casts at these call sites. Other bindings do have them. That needs `findChildViewById` to be generic over the view type, which I believe it is. The same swap applies to the sibling bindings: switch-account item, amenity info window, BAM message-sent dialog, and the highlight and signature-upsell bindings, which use an `i4` variant. Those last two also still reference `R.ViewIds`, and that should become `R.id`. The upsell binding also needs the `DesignSystemButton` import moved to its current package. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child throws with that child's id name.